Running a generated BIND script such as ".executeCallableQuery 'Name<INT,out>,a<int,in>,b<varchar(10),in>', { ? = CALL f(?, ?) }" fails today. The bind type names carry a length, like varchar(10), and this length makes the lookup of their SQL type fail. Script generation writes types this way, so the script cannot run as generated. Such types should resolve like the bare type name does.

In lookupSqlType, ExecuteCallableQuery passes the whole type name to ColumnInfo.columnTypeFor. The method returns -1 when no ColumnType is found, and the JDBC type code kept in the scale field when one is. A name like varchar(10) is probably not a key in the type maps, so it gets -1 even though varchar itself resolves. The generated scripts write parameter types with their length, so this happens for ordinary binds.

I keep the first lookup with the full name, since some map may hold a key containing parentheses. Only when that lookup returns null and there is a '(' after the first character do I look up the part before it again. A name that starts with '(' is left alone, and that keeps the substring from being empty. Stripping the length every time would be simpler, but it would change the lookup for any name with parentheses that already resolves. VariableDeclareCommand needs the same fallback for ".variable b, varchar(10)". A test should run a generated BIND script with a varchar(10) bind and check the reported result.